The album wall and the variety grid on the fourth tab call their adapters through one-letter methods (P and R) whose meaning is unclear from the call site. Nobody reading the fragment can tell whether a list is replaced or copied, or what a click registers. I want these calls written with the adapter library's own descriptive methods, as the other screens are being rewritten, with behaviour unchanged.

Today Tab4Fragment hands `albums` and `varieties` to `wallAdapter` and `varietyAdapter` through `P`, both after a filtered load and in `loadDefaultData`, which takes five random `CatAlbum` rows and every `CatVariety`. It registers the click handlers through `R`. The existing comment says the lists are replaced, not mutated, so the handlers can index the lists the adapters show. The variety handler sets `mode=2`, reads `varieties[i].name` and calls `showAd()`. That contract only holds if `P` stores the given list instance. So I map `P` to `setNewInstance`, not `setList`. `setList` probably copies into the adapter's own list, which would weaken what the comment promises. `R` maps to `setOnItemClickListener`, with the same `(adapter, view, position)` lambda.

This matches what the other screens are switching to: `setNewInstance` after a LitePal refetch and `setOnItemClickListener` for taps. I still need to check that the adapter base class in use really exposes these names with the same signatures, and that nothing else in this fragment still calls the short forms. A test should pin down two things. After each load, a tap at position i on the variety grid sets `mode` to 2 and `typeName` to the name of the i-th variety. A tap on the wall sets `mode` to 1. Both must still hold after the lists are reloaded.